When several Robolectric tests run in one JVM, one test's dialog stays remembered by DialogUtils and carries into the next test. That test's dialog behaviour then depends on what ran before it. Each test should start with no remembered dialog, so tests stay independent in any order.

StandIn.setUp already clears static state an earlier test would leave behind. It turns DebouncingOnClickListener's "enabled" flag back on through reflection, and it nulls PassengerDbHelper.instance and preferences. DialogUtils probably keeps the dialog it last showed in a static field named "current". That dialog belongs to a previous test's activity and looper. A new test, such as the booking details test that checks dialogs through ShadowDialog, could find that stale reference. The likely effect is that a new dialog is skipped, or an old one gets dismissed.

I reset the field the same way the debounce flag is reset: getDeclaredField("current"), setAccessible, then set it to null. That way DialogUtils needs no test-only reset method and its visibility stays as it is. I still need to check that the field really is a static named "current" and not final. I also update the setUp javadoc to mention the dialog. A test should open a dialog in one test and confirm that a later test can still show and find its own dialog.